The system notices screen needs rows that open the link a notice carries. That can be an in-app wlmaybe:// link such as the settings page, or a web page. Today nothing opens these links, so a notice that points somewhere cannot take the user there.

RouterUtils currently only knows ARouter paths. navigate(path, args) builds a route and passes the screen's extras. A system notice, though, comes from the backend with a free-form url. It may be a wlmaybe:// link or a web address, so mapping it onto a route path is not an option. The simplest general answer is an ACTION_VIEW intent on the parsed Uri. That lets whatever activity declares the scheme handle it, and the browser takes web links. Because it starts from the application context (MainApplication.getAppContext()) and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Edge cases: notices without a link send a null url, so an empty or null url must do nothing rather than crash. I trim the string before parsing in case the backend pads it. The system notice list and its row click still need wiring to call this, probably with a ClickSpan for the highlighted hl_part. The test should tap the first (newest) row and check that the started intent is ACTION_VIEW with data "wlmaybe://me/setting".